Every network request goes through the SafeApiCall wrapper, but callers reach it two ways. Some call it directly as `SafeApiCall(json) { … }`; others use `SafeApiCall.execute(json) { … }`. The billing repository, the view models and the space repository all mix these, and the space repository also has its own `execute` method that wraps the wrapper, which makes the code hard to read. Every call site should use one clearly named entry point, so there is a single obvious way to make a guarded request. Results and failure handling must stay exactly the same.

Today each network call is wrapped in SafeApiCall, which turns a thrown error into a Failure rather than letting it escape. The comment in SaveSettings says exactly this. The billing repository, DoppioViewModel, loadAskSession, homeOfferSync, SettingsLoader and SaveSettings use `SafeApiCall.execute(json) { … }`. RefreshAccountCoroutine and SpaceRepository call the object directly with `SafeApiCall(json) { … }`, probably through an invoke operator. Both forms return an ApiResult that callers match on ApiSuccess or Failure.

Having two spellings for one operation is the real problem. The word `execute` makes it worse in SpaceRepository, which defines its own `suspend fun execute(block)` that runs SafeApiCall and then, on success, refreshes spaces. Someone reading "execute" there can't easily tell the repository method from the wrapper. I want one named entry point, `SafeApiCall.call`, and I will move every call site in these files to it. An explicit name reads better than the bare invoke form. It also doesn't clash with the repository's `execute`. I could standardise on `execute` or on the invoke operator instead, since the code already uses both, but either choice keeps one of the two problems. So a new, neutral name is the cleaner choice.

The edits themselves are mechanical. Each caller keeps its branching as it is. In the billing wrappers (selectPlan, cancelSubscription, verifyPurchase and the rest), success still maps to `ApiSuccess(Unit)` and a Failure is passed through. submitPayment still unwraps `result.data.payment`. The SafeApiCall object needs to expose `call` with the same signature and behaviour as the existing entry points. I still need to check whether `execute` and the invoke operator really do the same thing today, for example whether they catch the same exceptions and decode error bodies with `json` the same way. If they differ, moving the RefreshAccountCoroutine and SpaceRepository callers could quietly change how they handle failures. After everything is migrated, the old forms can probably be removed or deprecated so they don't creep back. Other callers elsewhere in the project need a search first.

Type inference is one thing to watch. RefreshAccountCoroutine casts with `as? ApiSuccess<AdminDashboardDto>` and falls back to 0, and SpaceRepository checks `ApiSuccess<*>` and casts `result.data`. The generic return type of `call` has to keep these working, so a partial failure still counts as 0 and the badge still sums both counts.

Tests should pin down the contract of `call` itself. A block that returns a value should come back as ApiSuccess carrying that data. A block that throws should come back as a Failure, not propagate. I would also add one repository-level check, for example that refreshSpaces persists only on success, and one for the account badge: a failed dashboard call plus 3 new feedback items should still show 3.